In the audio list on the multi-audio preview screen, the playback time or progress for the playing item probably does not refresh. The adapter seems to expect a different progress update object than the one playback sends. Each row should track its item's playback position reliably.

The adapter's partial-bind path in AudioItemAdapter checks each payload. A PlayStatePayload updates the play state. A ProgressPayload from app.payload supplies duration and position, and position is clamped so it never shows past duration. The activity, though, imports a ProgressPayload from a different package, payload. So the instanceof check probably never matches, and progress updates fall through silently. I will make the adapter check for the shared media.model ItemPlayProgressEvent instead, reading its duration and progress fields. I would rather not add a second instanceof branch for the other class, because two near-identical payload types is what caused this.

The sending side has to agree. MultiAudioPreviewActivity is moving to post an IndexHolder from media.model. I still need to confirm that type really is an ItemPlayProgressEvent, or the mismatch just moves. I also want to check whether anything else posts the old app.payload ProgressPayload. The clamp, where current greater than duration shows duration, stays as it is. A test should post a progress event through notifyItemChanged and check the row's time text. It should also pin the case where progress exceeds duration and the duration value is shown.